The home screen has several small correctness problems. Saved locations are only restored when both coordinates are positive, so users in the western or southern hemispheres lose their location on every launch. The navigation name-to-position index keeps entries from earlier rebuilds, so an item that is no longer visible can still resolve to a stale position. The drawer header shows a guest name even when the guest's first name is empty, which gives blank or "null"-looking text. Tapping a regular menu item does not record it as the current selection. All four should behave correctly.

Right now restoreSavedLocation checks that latitude and longitude from Prefs are each greater than zero, and it also needs the is_location_added flag. Negative coordinates are valid, so half the globe never restores. Zero is also the default that Prefs.getDouble returns when nothing is stored, so I still want zero to mean "unset". Testing each coordinate for non-zero does that. A point exactly on the equator or the prime meridian would still be skipped. That trade-off comes from using 0 as the sentinel, and the location-added flag already guards the stored case. I'll update the comment so it says the same thing.

indexNavigationItems fills navigationIndexMap from visibleNavigationItems, and the doc comment openly says entries are overwritten but never removed. Once the visible list shrinks or reorders, names that dropped out keep their old indices, and a lookup can point at the wrong row or past the end. Clearing the map at the start of each index pass is simpler than diffing the old and new lists. The rebuild already walks the whole list, so nothing is lost. The rule that the later item wins for duplicate names stays the same, and I'll fix the doc comment to say the map is refilled.

In onResume the header uses the guest branch whenever getGuestEmployee() returns anything. The code builds the name from getGuestFName and getGuestLName, so an employee object with no first name produces a meaningless header. I'll also require a non-empty first name through TextUtils.isEmpty, so that case falls through to whatever the non-guest path shows. I should check that the other branch handles this sensibly. I'm not changing what happens when only the last name is missing.

In the drawer click handler, the non-logout path calls updateNavigationSelection(position) but never stores selectedPosition. Any later code that reads selectedPosition then sees an outdated value. Assigning it before the update call fixes that. Tests should cover these cases:
- A negative latitude and longitude are restored.
- Zero coordinates are not restored.
- Removing an item from the visible list removes its key from the index.
- A guest with an empty first name does not take the guest header path.
- Clicking an item updates selectedPosition.